SideNavBarFragment and ItemFocusListener post their delayed focus work through a class named androidx.emoji2.text.g_2. It sits in a library package it doesn't belong to and has a meaningless name. The app's own focus runnable should live with the app's callbacks under a descriptive name, so readers can find and understand it.

Right now SideNavBarFragment.postDelayedAction posts `new androidx.emoji2.text.g_2(view, this, action, 9)` on a main-looper Handler after 400 ms. ItemFocusListener posts `new g_2(view, onFocused, groupsModel, 10)` after 500 ms. The class is one Runnable holding both delayed focus actions, picked by mode 9 or 10, and each runs only while the view still has focus. Its header comment admits it is the app's own class, yet it sits in androidx.emoji2.text with an unclear name. That is misleading and could collide with the real library package.

I'm moving it to app.callbacks as DelayedFocusAction, next to GlobalFocusLogListener and the other callbacks. I'm turning the header note into a Javadoc. I'm keeping the constructor signature and mode dispatch exactly as they are, so this stays a pure rename. I could split it into two runnables, but that would change behaviour in the same step. Both call sites switch their import or fully qualified name. The delays and the mode numbers stay the same. Any other references to g_2 still need checking. A test should confirm that mode 9 and mode 10 still fire only while the view keeps focus.